In OurHolidayTest, a trailing comment on the line that captures the next started activity says "the article screens are issue 10's". This is a stale note about where those screens belong. It should go, so the test reads cleanly and does not point readers to outside tracking that no longer applies.

The test loops over holiday fixtures. It opens the customs screen, checks that it shows the expected title, and clicks the first list item. It then takes the next started activity from shadowOf(host.app()) and asserts three things about it: the component class name matches the detail Article screen, the serialized "info" ArticleListItem has the right title, and "dayType" is the expected character. The comment on the line that fetches the intent ties the article screens to "issue 10". The test already asserts directly against those screens, so the remark is probably leftover bookkeeping and no longer helps.

I am only deleting the comment. Nothing about behaviour changes. The intent lookup and every assertion stay exactly as they are, and nothing else needs updating. The test still pins down the same things as before: which article class is launched, its title, and its dayType.